The Robolectric tests that check which activity the app starts are fragile. Each test reads the next started intent off a particular activity's shadow, so it misses starts made elsewhere and can pick up a stale intent from an earlier step. The sound-level test also leaves the microphone being read into later tests. These tests should be reliable and isolated from one another.

Right now the Bluetooth test reads the started intent with shadowOf(phone.top()).getNextStartedActivity(). That only sees intents started from that one activity, and it reads whatever sits in the queue, even if it was queued before the click. I want one helper on Phone, Phone.started(), that reads from the application shadow instead. It waits until something has been started, takes it, and clears the queue afterwards. Click, clickItem and push should clear the queue before they act, so "started" means started by the current step. That way the assertion reads Phone.started().getAction(), and the shadowOf import can go from the test files that no longer use it.

In the sound-level test, the app keeps reading the microphone after the assertion, and ShadowAudioRecord.clearSource() alone does not stop that reader. Calling phone.home() first should make the app release the microphone. A test run should show that later tests no longer see sound readings that leak over, and that each started() call returns the intent for its own click.